When the internal browser opens from a webview message, the URL is put into the "url_data" extra by plain string interpolation. A URL that contains quotes, backslashes or control characters produces invalid JSON, so the browser can fail to load the page. The payload should always be valid JSON carrying the exact URL.

Right now InternalBrowserControl builds urlData by putting `url` inside a hand-written `{"uri":"..."}` template and passes it as the "url_data" intent extra. Nothing escapes the value. A double quote or backslash in the URL, which a query string or a 3DS redirect could plausibly carry, either breaks the JSON or quietly changes what the receiver reads as the uri. I'll build the object with org.json's JSONObject, `put("uri", url)`, and call toString(). That escapes the value properly and matches how the payload is probably parsed on the other side. I'm not escaping by hand with replace calls, because those tend to miss cases such as control characters.

One difference to check is forward slashes. JSONObject may escape `/` as `\/`, which is still valid JSON. Whatever reads url_data in InternalBrowserActivity still needs a look to confirm it parses with a JSON parser and doesn't match strings directly. A null `url` would also behave differently: with JSONObject the key is probably just dropped, where before the literal text "null" went in. A test should pass URLs containing quotes, backslashes and slashes, then parse the extra back and assert that "uri" equals the input exactly.